Several fragments each build a Bundle of their string constructor values by hand so the values survive when the system recreates the activity. The same few lines and the same explaining comment are copied into every fragment. One shared way to keep these values is wanted, so each fragment stops repeating it and new fragments get it right.

In IFutureProfitFragment the constructor stores stockid, stockName and isFromSummary in fields. It then creates a Bundle, puts each of the three as a string under its own name and calls setArguments. onCreate reads them back, because a recreated fragment comes in through the no-argument constructor. ChartTrendFragment, ChartKLineFragment, IFutureQuotaFragment, IFutureRecordFragment and IFutureVIPNewsFragment repeat the same pattern with their own keys. All of them extend CustomFragment, so that base class is the natural home for a helper.

A varargs method taking name, value pairs fits every caller, since all the values are strings. A Map parameter would add noise at each call site. A static factory per fragment would touch far more code. The key names must stay exactly as they are ("stockid" here, "stockId" in the chart fragments), because onCreate still reads those names. A pair list with an odd count is a caller error that I accept. A test should rotate or recreate the activity and check that all three values come back in onCreate.